On the license setup page, the getters that supply each option's title, its description and the prompt above the options are named after old mechanics: license file, activation, trial, browser. Those names no longer match what each option offers. The trial option's description, for example, comes from a getter called getLicenseFileHint. I want these texts named for the three license types the user actually chooses between (free evaluation, registered and non-commercial) plus the prompt. That way, whoever supplies or translates them knows which text goes where.

Right now the constructor builds three radio options and a wrapped hint label under each. licenseFileRadio takes getLicenseFileText, but the label under it comes from getActivationHint. trialRadio takes getTrialText, with getLicenseFileHint under it. browserRadio takes getBrowserText and getBrowserHint. getMessage returns getTitle. Because the pairings cross over, it is easy to put a text in the wrong getter. The cause is naming: the getters describe widgets and flows rather than the license types. I want to read the texts from getters named by license type: getRegisteredTitle and getRegisteredDescription for the first option, getFreeTitle and getFreeDescription for the trial option, and getNonCommercialTitle and getNonCommercialDescription for the third. getMessage will return getChoicePrompt. A small interface declaring these seven texts makes the contract explicit. setupOptions probably has to implement it, which I still need to check. The same goes for every other implementation or caller of the old getters, since each one must provide the new names.

I am deliberately leaving the field names and local variable names (licenseFileRadio, htmlActivationHint and the rest) as they are. Only the source of the texts changes here, so the layout, the 500 width of the wrapped labels and the small font stay the same. Renaming the fields can follow separately. A test should check three things: each radio shows its matching title, the label beneath it shows the matching description, and getMessage returns the prompt, with no pair swapped.